The VIP menu fragment, and the other main-screen menus, import a set of VIP and report activities directly so that each menu entry can point at its class. That ties the main menu package to those activities at compile time: it cannot build unless every one of them is present. I want the VIP-side entries to point at their screens without importing them. That covers recharge, recount, renewal, booking, gift exchange, adjustments, card loss, reissue, password, and the recharge, consumption, adjustment and points reports. Each entry should keep its label, level and permission code, and should still open the same screen.

VipFragment builds its menu as a flat list of ListItem rows. Each row has a label, an icon, a level, a target string and usually a permission code. Today the target comes from a class reference followed by getName(), so VipFragment imports HYCard_AddMoney, HYCard_AddCount, HYCard_AddTime, YuyuePosSales, ExchangeGifts, AdjustMoney, AdjustInvalidDate, HYCard_GuaShi, HYCard_Up, HYCard_MmUp, VR_HYCard_AddMoney, WR_PosSales, VR_HYCard_Adjust and VR_QueryIntegralBalance. ListItem only ever gets a string. The compiler needs each of these classes solely to produce that string, and the hard dependency comes from nothing else.

ListItem already takes a plain string, so the least invasive fix is to pass the fully qualified name as a literal: "andr.activity.vip.HYCard_AddMoney", "andr.activity.report.WR_PosSales", and so on. The imports can then go. ListItem, the permission codes (70202 through 70212, 70302, 70303, 70307, 70322) and the tree structure all stay as they are. I could add a central table of name constants or a lookup service, but that is an extra layer for the same result, and the other fragments would still need the same edit. The menus already mix string targets such as "checkupdate" with class names, so literals fit the existing pattern. I keep the class references for the entries that stay part of this package: PrepaidDiscount_List, HYCard_Open, VR_HYCard_Open, VR_VIPDuiZhang and the ranking, affect, loyalty and daily reports. The goal is only to cut the dependency on the group above.

The same coupling exists in the other menus, so they need the same treatment. HomePageEdit references all of the same VIP and report classes, plus PosSales and WR_TurnoverCheckChart. KCFragment references PosSales and WR_TurnoverCheckChart. SettingFragment references ShareActivity and AboutActivity. I convert those entries the same way and drop their imports, so no file in the main package still imports a class I mean to decouple. I should search the package for any remaining import or .class use of these names that would break the build.

With literals, the compiler no longer checks the names, so a typo or a package move fails only when the entry is tapped. I need to spell each package path exactly as the class currently lives: vip for the card operations, report for the statistics screens, work for PosSales, more for ShareActivity and AboutActivity. The launch code that reads the target still needs a look. It probably builds an Intent from the class name, and if the class is missing at runtime that could throw instead of failing quietly. I should confirm how it behaves and whether it needs a guard. The manifest declarations for these activities also still need checking, since launching by name relies on them.

I leave unrelated quirks in the surrounding lists alone and only swap the target expression, so every label, icon, level and code stays byte-for-byte the same.

A test should pin down that every menu target in VipFragment, HomePageEdit, KCFragment and SettingFragment that looks like a class name resolves to an existing Activity class. It should also check that the permission code on each converted row is unchanged, and that tapping each converted entry opens the same screen as before. A build check that the main package compiles without importing the decoupled classes confirms the real goal.